In the teaching schedule day-of-week list, tapping or scrolling a row dims it and leaves it dimmed. It only returns to full opacity after a long press. A plain tap, a released touch or a scroll should restore the row to normal, including when the row is reused for another day.

Today each bind builds a new GestureDetectorCompat whose onDown drops layoutContent to 0.4 alpha. Only the long-press callback puts it back to full alpha. The touch listener feeds every event to the detector and returns false, so the view's own click handling still runs. But nothing restores alpha when the finger lifts after a tap, or when the parent RecyclerView takes over the gesture for a scroll and sends a cancel. Recycled holders also keep whatever alpha the last bind left behind.

I could add restoring to onSingleTapUp or onScroll, but those miss the cancel case. The simplest reliable spot is the touch listener itself: after passing the event to the detector, reset alpha to 1 on ACTION_UP or ACTION_CANCEL. I'll also reset alpha at the start of bind so reused rows start clean, and update the comment to match. The listener still returns false so clicks keep working.

Tests should cover several cases: down dims the row, up and cancel restore it, a long press still restores it, and a rebind shows full alpha.